The account manager screen in the mine module, like several other screens and dialogs across the mine, mclass, login and vip modules, looks up its layout and view ids through imports of per-type nested classes such as R$id and R$layout instead of the module's R class. These odd references are unclear to read and do not match how the rest of the Android code refers to resources. Every such screen should use the module's normal R class. Behaviour must not change.

AccountManagerActivity imports com.fz.childmodule.mine.R$id and R$layout. It passes R$layout.module_mine_activity_setting_account_manager to setContentView, and in onClick it compares view.getId() against R$id.account_phone and R$id.account_password. What I want is one import of com.fz.childmodule.mine.R and the ordinary R.layout and R.id forms. The resource names stay the same, so the phone branch still opens either the bind screen or FZChangeBindPhoneActivity, depending on boundPhone, and the password branch still goes to the reset-password activity. Since these ids are compared in onClick, I'm keeping the plain R references. I'm not switching to R2, which some mclass classes import next to R for ButterKnife, because that would change what the comparison resolves against.

The generated AccountManagerActivity_ViewBinding also uses R$id for phone, account_phone, password_tip, tv_change_pwd, account_password and ll_account, so it gets the same treatment. Otherwise that file still depends on the nested-class references. The same pattern shows up in TieUpBindPhoneDialog, TipTieUpDialog (including R$string), CashDialog, FZChooseGradeActivity and FZReleaseSuccessActivity, and probably in more files, so I'll search for any remaining "R$" imports. A test should inflate the account manager screen, check that the binding finds every required view, and check that tapping the phone and password rows still launches the expected activities.